The login page loads over plain http, and the token read from the redirect breaks when the login server URL-encodes it or adds more query parameters after it. Login should load over https and still decode the token correctly, so players' logins are not lost.

Right now loginUrl points at an http address. parseTokenData splits the redirect URL on "weetoken=" and takes everything after it as the token. That fails in two ways. If the server adds parameters such as "&from=m", they stay glued to the Base64 text. If it percent-encodes the padding, "%3D" never turns back into "=". Either way Base64.decode gets bad input. So I'll switch loginUrl to https, cut the value at the first "&", and run it through Uri.decode before decoding the Base64. I could parse the whole URL with Uri.getQueryParameter. But the existing split already finds the token, so a narrow fix keeps the current flow. One caveat: Uri.decode does not turn "+" into a space, which is fine because "+" is a real Base64 character.

The tests build redirect URLs by hand, so they need the https prefix and must assert the new login URL. I'll add a test with a token whose Base64 ends in padding, with "=" written as "%3D" and followed by "&from=m". It should still report the same player record through CheckStat.